The gallery activity Gallery42361 uses local variable names that do not match what they hold. In the set-as-wallpaper flow, the MediaStore content URI that gets handed to other apps is called streamStorageUri. In the photo-click handler, the intent that opens the detail activity is called gridIntent. Both names mislead anyone reading or maintaining the code. I'd like them renamed to say what they are, in line with the naming used in the sibling gallery activities, and with no change in behaviour.

In the wallpaper path, the code queries MediaStore for a row whose DATA column equals filePath. If a row comes back, it builds a URI from the row's _ID under EXTERNAL_CONTENT_URI. If no row comes back but outputFile exists, it inserts the file through WallpaperHelper.insertPicture. The result goes into a variable named streamStorageUri. That name suggests an EXTRA_STREAM or some storage location. In fact the value is passed to setDataAndType on an ACTION_ATTACH_DATA intent. The click handler has a similar problem. It resolves com.sollatix.app1.Gallery42361_Content by reflection and builds an intent for it, but names that intent gridIntent, even though it opens the detail screen and not a grid.

I'm renaming streamStorageUri to mediaUri and gridIntent to detailIntent. Gallery42364 is taking mediaUri for the same MediaStore lookup at the same time, so the galleries will read alike. I'm only renaming, not pulling the duplicated lookup-or-insert logic into a shared helper. That would be the bigger cleanup, but it touches several activities and risks changing behaviour. The rename also has to cover every use: the null check before the chooser, the setDataAndType call, and the addFlags, putExtra and ActivityLauncher.launch calls in the click handler. If one is missed, the class won't compile.

Nothing about control flow changes. The cursor still closes whenever it is non-null. A ClassNotFoundException is still swallowed silently. The "mimeType" extra is still added. A compile plus a quick manual check is enough. Tapping a photo should still open the detail activity at index_position. Choosing set-as-wallpaper should still offer apps that handle ACTION_ATTACH_DATA, whether or not the file already had a MediaStore row.